After a successful login, whether by password or after the SMS confirmation step, nothing checks that the app stores the payment host address (`posphttp`). The NFC card payment flow later reads that address, so login should save a working address and the login tests should fail when it does not.

The login tests currently check three things. The flow lands on MainActivity, the stored token maps to the user's session in the backend store, and, in the password case, that `operator_uuid` is saved. They say nothing about `posphttp`. The NFC collection test now signs in first and then expects `SharedPreferencesUtils.getPosphttp()` to match the host the mpay call reached. That means the address is probably written during login, and both login paths have to write it. I want each path checked on its own in the login tests, not only indirectly through the NFC test.

The tests run behind a proxy set through the `http.proxyHost` and `http.proxyPort` system properties. I will build the expected value from those properties as "http://host:port/", trailing slash included, so the check follows the test environment and no address is hard-coded. The production login code probably still needs a look to make sure it writes this preference on both the plain path and the SMS-confirmation path, in exactly that format.